The framing state keeps its operation-mode presets as a raw list and splits the chosen mode across two untyped fields. When a mode is picked in the operation mode dialog, the state records it in a field the dialog and layouts don't treat as the current mode. One typed "current mode" should hold the choice, so the UI shows what was picked.

Today FramingData holds presets as a raw List, plus two Object fields: current and selectedType. The item-selected handler casts the picked capability item to ScopeVisitor and writes it into selectedType. It then maps that value's ordinal onto FramingMode to decide which command to send. So the selection lives in a field separate from current, the type never says what these values are, and a second enum has to line up by declaration order with FramingMode.

I want to type presets as a list of FramingMode and current as FramingMode, and to drop selectedType. The handler should then cast to FramingMode and set current directly. I won't keep selectedType as a typed alias, because two fields for one choice is the confusion I'm removing. Any other reader of selectedType or current, and anything that fills presets, still needs a check and update. Ordinal 0 (Undefined) still sends nothing. A test should pick each mode and check that current holds it and that the right command follows.